There is no test for opening the option trade menu (view 17998) without a stock session. Nothing checks that the option login signs the option account in and that an option order page then answers on the option session. The new test should fill in the login form the same way the stock trade tests already do, not repeat those steps.

Today the private logIn() in TradeJobsTest takes the TradeLoginLayout from container.currentView. It fills in account 10001, password 111111 and the captcha from verifyCode, taps loginButton, and then waits on AppManager.defaultBusy. The option test needs the same typing and tap. But the option login is found by searching under the activity's decor view, not through this test's container. A finished option login is also marked by optionLoginFlag and the option token, not by defaultBusy. So I'll split the method. A public static logIn(TradeLoginLayout) does only the typing and the tap. The private method passes it the current view and keeps its own defaultBusy wait, so the existing tests behave as before.

The option test calls the static helper and waits on its own condition. It also needs Config to build a page for 17998; I'll route it to CustomStockListPage. The test should pin down that optionLoginFlag becomes true and token 8 is non-empty. It should also check that after ChangePage(17610) the StockOptionOrderView fills priceEdit from the contract's quote.